A few helpers in CommonUtil misbehave. The Beijing-time helper can return a Time with an hour past 23. readFileBytes leaves the file stream open. The list height helper comes out short when the adapter is empty. Callers need correct times, no leaked file handles, and sane heights.

The time helper builds a Time in GMT, calls setToNow, and adds 8 to the hour field. When the GMT hour is 16 or later, the hour ends up past 23 and the date fields do not roll forward. Formatting or comparing that object then gives wrong results. Calling normalize(false) after the addition makes Time carry the overflow into day, month and year. That is smaller than rewriting the helper around Calendar or TimeZone. I pass false so the isDst field is honoured rather than recomputed.

In readFileBytes, the BufferedInputStream is never closed. That happens on both the success path and the path where the "读取文件不正确" IOException is thrown. I want the whole body inside try/finally with close in the finally block. This keeps the existing available()-based read logic unchanged, so every exit path releases the handle.

In the ListView height helper, the divider term multiplies by getCount() - 1. With an empty adapter that is -1, so the height is reduced by one divider. Clamping it with Math.max(0, ...) fixes that case.

A test should check that a late-GMT-hour time rolls the date forward and that an empty adapter yields zero divider height.